The subscription page's back callback depends on an `androidx.activity` type whose name is unclear (`K_2`) and calls its unexplained method `d()`. Nobody can tell what tapping back actually does. It should visibly route through the activity's back-press dispatcher so registered back callbacks run. It should also be typed clearly enough for Kotlin callers to use directly.

Right now `BackCallbackLambda` captures a `K_2` and its `invoke` calls `d()`, then returns `Unit.INSTANCE` typed as a raw `Object`. The comment openly admits what `d` does is not shown here. Binding the lambda to `OnBackPressedDispatcher` and calling `onBackPressed()` makes the intent explicit: back callbacks registered on the dispatcher get a chance to handle the press first. I also type the class as `Function0<Unit>` and return `Unit` from `invoke`. That way the app bar adapter's `showIconOnly` call can take `BackCallbackLambda(dispatcher)` in place of the separate `BackAction` wrapper.

`CloseLambda` captures the same kind of object and has the same body, so it has to move to the dispatcher too. I leave it as a raw `Function0`. Its construction sites still need a look to confirm they pass a dispatcher. A test should check that invoking the callback triggers a dispatcher-registered `OnBackPressedCallback`.